Several system tests never let the game apply damage or spawn mobs. They build Forge events by hand (hurt events and finalize-spawn events), post them, and read the amount back. So they only show that a listener changes a number. They do not show what a player actually experiences: the health a mob loses, or whether a naturally spawned mob mutates. Any change to how or where the mod hooks damage and spawning can make these tests pass while the game is wrong, or fail while it is right. The tests should check real outcomes through the game's own damage and spawn paths.

Right now the tests in SystemsTest check the mechanics by constructing a LivingHurtEvent or a MobSpawnEvent.FinalizeSpawn and passing it to host.postForge. They then assert on getAmount() or on the mob's attributes. This covers four areas: the mutation test, the apostle damage-cap test, the ring-enchantment damage test, and the same pattern inside BadgesTest's hurt helper. None of these goes through LivingEntity's hurt path or a real spawn. Armour, invulnerability frames and any other pipeline step are skipped, and the tests are tied to the exact event type a handler listens to. If the handlers move to a different hook, which is probably part of the wider work, these tests lose their meaning.

For damage, I plan to call hurt on the target with a real DamageSource and measure lost health. To make the exact-value assertions work, I first neutralise the pipeline steps that would skew the number. I set armour to 0, restore full health, and clear the invulnerability timer. In the ring test I also raise the zombie's max health to 100, so that 10 × 1.05 + 1 + 5 is subtracted from 100. Before the second hit I reset health and the invulnerability timer. Otherwise the ranged hit would be swallowed, and the expected 10.5 would never show.

The BadgesTest helper gets the same treatment: reset the target, hurt it, and return max minus current health. There the Fenyong badge now also has a 25% chance of a ×1.5 burn, so the dealt-damage assertion has to accept either 10 or 15.

For the apostle cap, I can no longer read the event amount. Instead I add the apostle to the level, hit it for 100, and assert that the health it loses is greater than 0 and at most 15. An exact 15 is too strong a claim once the damage goes through the real pipeline. I switch the test from ApostleShadeEntity to LightningApostleEntity, since a real apostle type should carry the cap. The control case becomes a zombie that dies from the same 100-point hit, which proves uncapped damage still lands.

For mutation, the only faithful trigger I know of is spawning through EntityType#spawn with MobSpawnType.SPAWN_EGG at an offset of 30 from the player. That path should fire finalize-spawn the way the game does. I drop the assertion that re-posting the event leaves max health unchanged. With real spawns there is no honest way to finalize the same mob twice, and faking it again would bring back the problem I'm removing. The mutated branch still has to show max health above 20 and full health, and the unmutated branch exactly 20.

The ring-destruction test drops the ring at the player's position. I move both the player and the ring to a fixed spot at x 700.5, so the position is explicit instead of wherever the player happened to join. Whether anything near the default spawn interferes with that check still needs a look. Once the event classes are no longer used, their imports go away: EntityStruckByLightningEvent, LivingHurtEvent, MobSpawnEvent and PlayerEvent in SystemsTest, and LivingHurtEvent in BadgesTest, which gains an Attributes import.

The tests should pin down health deltas, not event amounts. The melee value is 10 × 1.05 + 1 + 5, the ranged value is 10.5, and the zombie should still end up on fire. The apostle should lose some health but no more than 15 per hit, and an ordinary mob hit for 100 should die. Mutated zombies should be above 20 max health and at full health, and unmutated ones exactly 20.